The list divider decoration skips drawing a divider under the last attached child view. It should also skip the last adapter item. When a list is scrolled so that its last visible child is not the final item, that child wrongly has no divider beneath it. Every item except the true final item should show a divider.

Right now the drawing loop in DividerDecoration runs from 0 to childCount - 1, so the last attached child is never visited. Inside the loop, a child gets a divider only if it is visible, has a positive height, and its getChildAdapterPosition is not getItemCount() - 1. Adding the loop bound on top of that adapter-position check is wrong. Whenever the last attached child is not the final adapter item, such as in mid-scroll or with a partially visible bottom row, its divider disappears. It only looks right when the list is fully scrolled to the end.

The fix is to let the loop cover every attached child and leave the "no trailing divider" rule to the adapter-position check that already exists. I'm keeping that check instead of moving the rule back to the child index, because the child index has nothing to do with adapter order at the edges.

A child whose getChildAdapterPosition is NO_POSITION will not match the last-item position, so it could still get a divider. That probably deserves a look separately.

A test should scroll partway through a long list and check that the bottom visible child gets a divider. It should also scroll to the end and check that the final item gets none.